RewardsNotifier publishes order-tracker and rewards push events through an unclearly named bus handle, `c.c().p(...)`, imported as `tg.c`. A reader can't tell that these go to the shared app event bus. Posting should use the same readable EventBus API the rest of the app uses, so delivery is clear and consistent.

Right now `postOrderTrackerEvent` converts an `OloFirebaseTrackerNotification` into an `OrderTrackerNotificationEvent`. `postRewardsPushEvent` wraps a `RewardsPush` in a `RewardsPushEvent`. Both hand the event to `c.c().p(...)` from `tg.c`, and that name says nothing about what it is. It is probably the default EventBus instance and its post method. The fragments and activities I'm touching alongside this one now get the bus through `org.greenrobot.eventbus.EventBus.getDefault()`, so I'm switching this class to `EventBus.getDefault().post(event)`. That keeps publisher and subscribers on one instance. I'll leave the event construction alone and change only the dispatch call and the import.

The main risk is that `tg.c` is a different bus from greenrobot's default. If it is, existing subscribers registered on it would stop receiving these events. I still need to check where the order-tracker and rewards-push subscribers register. A test should post each event type and assert that a subscriber registered on `EventBus.getDefault()` receives it with the same payload.